Call sites across the social screens reach user display rules through a static UserDisplayUtils holder, which reads awkwardly next to the rest of our Kotlin code. The same goes for throttleClick, which is imported from several different packages depending on the file. The display helpers should read as calls on the user model itself, and the click throttle should come from one common extension package. That way adapters and view holders stay consistent and easy to follow.

In this adapter the comment binding calls UserDisplayUtils.getAffiliationName(comment.author, context, getDepartmentProvider()) for the department text. For anonymous comments it calls UserDisplayUtils.getAnonymousAvatarRes(comment.author, context) to pick the avatar; otherwise it loads the picture if one is set, or falls back to the placeholder. Other holders and the Realm mapper call the same statics, and throttleClick is pulled from app.ui.image, app.click, extensions and app.ui.extension depending on the file. I am moving the helpers to receiver-style functions in app.text (getAffiliationName, getAnonymousAvatarRes, getAnonymousNameRes) so that each call site reads as author.getX(context…). I am keeping the arguments and their order, minus the user, so behaviour should not change.

Here I swap the import for the two top-level functions, rewrite both calls, and import app.extension.throttleClick to match the other adapters. The user is nullable in some callers, for example item.user in SuperLikeScoreAdapter. So the receiver type on getAffiliationName probably has to accept null, as the static's parameter likely did. I still need to check that. A test should pin down that anonymous comments still get the anonymous avatar resource and hide the department row. Non-anonymous comments should show the same affiliation text as before.